In the reservation list, a "民行预约接访" or "控申预约接访" entry with no procurator name can show nature text left over from another row, because list rows are reused. The row should show no nature text instead, so users don't see misleading reservation details.

In getView, the nature text for the two visit types is built from getReserName and getProcuratorName, and "检察官" is appended when the name lacks it. When getProcuratorName is null, nothing is set. Because the adapter reuses views through a holder, a recycled row keeps whatever text the previous item put in holder.nature. The simplest fix is an else branch that sets the text to an empty string. That clears the stale value and keeps the null check, so contains is never called on null.

The final branch for other apply types, including an empty one, also leaves the nature text untouched. It probably has the same stale-text risk, but it is separate and I am not changing it here. I am also updating the comment so it matches the new behaviour. A test should bind a row with a procurator name, then rebind the same view with a null-name visit item, and check that nature ends up empty.